The home feed's top-news list no longer builds, so the news tab's "top" page cannot ship. Its section adapter still points at a category-link listener type under an old name, never brings in the app's resource class, passes its shared diff callback where a typed one is expected, and creates row holders for featured posts (with and without video) and the life category that do not exist. Every section row type should again get a working holder, so that the page renders all of its sections.

Right now HomeSectionAdapter imports app.category2.ActionListener. The listener in that package is probably named OnCategoryLinkClickListener. I import it under the alias ActionListener, as the state observer file does, so the constructor parameter and the call that passes the parent fragment keep their types. The R.layout references in onCreateViewHolder don't resolve without importing com.lorlevex.news.R. DIFF_CALLBACK is a shared DiffCallback instance, probably untyped. ToggleAdapter and DortaDexTermAdapter hit the same problem and cast it to DiffUtil.ItemCallback of their item type, so I do the same with HomeNewsSection. The cast is unchecked, but the callback only compares items, so I think it holds.

The bigger gap is the holders. FeaturedNonVideoViewHolder, FeaturedVideoViewHolder and LifeCategoryViewHolder are all missing. For the featured non-video row I need a new holder that binds the first article: its cover, its title coloured by whether it has been read, its publish date, and two click targets, one opening the post and one opening its comments. It has to return early when the section has no articles. The featured video row can probably use VideoPostViewHolder, which already draws that card. The life category layout looks like a grid of posts, so I point it at SectionGridViewHolder, the holder used for wrap_scroll_layout, rather than writing another holder that would do the same work. The holders this adapter builds for the category card and the top-news header, and the holders for the DortaDex term and title rows, also need to exist, and the fragment class has to live in its own file.

A test should check that each layout id maps to the expected holder type and that unknown ids still fall back to EmptySectionViewHolder. It should also confirm that a featured section with no articles binds without crashing, and that the read and unread title colours follow the read count.